Several `/us` subcommands misbehave on bad input.

- Typing only a section name, such as `/us spotlight`, gets no sensible answer. It should give the same "Unknown argument" hint as a bare `/us`. `/us help` must keep working.
- Spotlight creation reports "Spotlight created" even when creating it failed.
- `/us projections import <name> <we/fawe>` breaks when no schematic of that name exists. It should tell the player "This projection does not exist".
- Creating or removing a ridecounter when `ridecounters.yml` exists but cannot be read rewrites the file and loses every other ridecounter. That data must be left alone.

The handler first checks `ultimateshows.use`. It then only catches `args.length == 0`: a player gets the "Unknown argument, use /us help for help" hint and false is returned. A single argument such as `spotlight` or `projections` goes straight into the section branches. Those branches probably index `args[1]`, so the command either fails with an exception or falls through unpredictably. I want to widen the early guard to cover one argument too, except when that argument is `help` (any case), so the help page still shows. This keeps the current pattern: only a Player gets the message, the console gets nothing, and false is returned. That seems better than adding a length check inside every section.

Both spotlight creation paths send "Spotlight created" after the try/catch around `SpotlightLib.createSpotlight`. A failure is printed and the player is still told it worked. That is most visible in the seven-argument form, where `Bukkit.getWorld(args[6])` can return null or `Double.parseDouble` can throw. The fix is to move the success message inside the try, right after the call. The catch still only prints the stack trace, so on failure the player now hears nothing rather than something false. A proper error message would be nicer, but that is a separate step.

In both projection import branches (the we and fawe paths), a loop picks `f` from a directory listing by name. For the fawe branch, the match is against `<name>.schem` or `<name>.schematic`. If nothing matches, `f` stays null and `f.renameTo(...)` throws a NullPointerException. I will add a null check straight after each loop. It sends "This projection does not exist" to a player and returns false, the same shape as the existing "This spotlight already exists" reply. The directory listing itself could also be null if the schematics folder is missing. The loop probably needs a look for that, but it is not what this task is about.

The ridecounter create and remove paths load `storage/ridecounters.yml` into a fresh `YamlConfiguration`. Any `IOException` or `InvalidConfigurationException` is printed and ignored. A missing file is fine: fc stays empty and the save writes a new file. But for a file that exists and is merely unreadable, such as broken YAML or an IO error, the later save replaces it with only this command's data, wiping every other ridecounter. I can tell the two cases apart with `f.exists()` inside the catch: if the file exists, return false and leave it untouched. I considered separate catch blocks, but a missing file surfaces as a `FileNotFoundException`, which is an `IOException`, so the existence check is simpler and clearer. I'll also update the comment above the create path so it describes both cases.

Nothing else in this file needs to move. Related work elsewhere follows the same idea of not reporting success early. The firework command should only say "Firework created" once the type is valid. The command sign should require `ultimateshows.use` when it is placed. Those are separate edits.

Tests should pin the projection case. Typing `us projections import logo we` and `us projections import logo fawe` with no such schematic should each answer exactly "[»] This projection does not exist". Beyond that:
- `/us spotlight` with one argument should get the unknown-argument hint.
- `/us help` should still show help.
- A failed coordinate spotlight, for example with a non-numeric coordinate, should produce no "Spotlight created".
- An unparseable `ridecounters.yml` should be byte-for-byte unchanged after a ridecounter create or remove.